The demo activity drives its progress HUD through calls named b, a, c, d and e on KProgressHUD. Nobody reading the code can tell which call sets the style, which makes the dialog cancellable, which sets the dim amount and which shows it. The same letter means different things depending on the argument. This makes the sample useless as documentation and easy to break. Every HUD call should use KProgressHUD's readable API names, such as create, setStyle, setLabel, setMaxProgress, setProgress and show. The HUD must behave exactly as it does today.

Each of the four demo handlers in this activity first returns early if progressHud is already set. It then builds a HUD with one chain: b(this), a style argument, a(true), either d(100) or a("loading"), c(2), a(0.5f), and finally a() with no arguments. The determinate styles (pie, annular, bar) then start runProgress. The spinner with the "loading" label starts dismissDelayed instead. runProgress calls d(100), then posts a runnable on progressHandler that bumps step, passes it to e(step), and reposts itself every 50 ms while step is below 100.

The trouble is that a single letter carries several meanings, told apart only by argument type. a(Style) sets the style, a(boolean) sets cancellable, a(String) sets the label, a(float) sets the dim amount, and a() shows the dialog. b is create here, but elsewhere b(String) sets the details label. Reading the chain means knowing every overload by heart, and a swapped literal type would quietly call a different setter.

I'll map each call to its named counterpart by argument type and position. b(this) becomes create, a(Style) becomes setStyle, a(true) becomes setCancellable, d becomes setMaxProgress, c becomes setAnimationSpeed, a(0.5f) becomes setDimAmount, a("loading") becomes setLabel, the trailing a() becomes show, and e becomes setProgress. I'm not adding a wrapper or helper to hide the chain. The point is that the sample reads like the library's own API, and an extra layer would hide exactly the calls a reader wants to see.

The values and order stay the same: max 100, speed 2, dim 0.5, the "loading" label, the early-return guard, and the step and 50 ms repost logic. The timing comment therefore still holds. The other TestActivity copy needs the same renames in its handlers and in startProgressAnimation. XProgressDialog also calls these methods. Its casts depend on every chained setter returning the same XProgressDialog instance, so I need to make sure the named setters return this as well. Any remaining call sites in the project probably need a look too. A check should confirm that each style still shows with the right dim, cancellability and label, and that the determinate ones count up to 100. It should also confirm that XProgressDialog.build still returns a castable instance both with and without a submessage.